Several Robolectric test classes, MainScreenTest among them, each keep their own list of started activities and their own teardown that pauses, stops and destroys them, because the EventBus and the drawer outlive a test. The copies have drifted: some skip activities a test already destroyed, others don't. One shared cleanup should apply the same rule to every class.

Today MainScreenTest records each ActivityController in a plain list named started, and its @After tearDown calls pause().stop().destroy() on every one of them. QuizTest's copy first checks isDestroyed() and skips those, while MainScreenTest, LandingJobsTest and LandingRulesTest do not. If a test in one of those classes finishes or destroys an activity itself, the teardown probably tries to destroy it a second time. Fixing each copy would leave four places to keep in sync.

I'll make one JUnit rule in testsupport, extending ExternalResource, with an add method and an after() that stops only controllers that are still alive. Each class then declares it as a public @Rule field. I keep the field name started and the add signature, so the call sites in the test bodies stay as they are. The @After import and the tearDown go away, and @Rule gets imported. In the Landing classes the ArrayList and List imports become unused. In MainScreenTest I still need to check whether anything else uses them. What the rule must guarantee is that an activity a test already destroyed is not destroyed again, and that the others stop listening once the test ends.